Every Robolectric test that drives the app through Start repeats the same boilerplate: a byte buffer, a reader, and a print stream, just to feed in a few lines and get back the printed output. The tests should be able to pass the lines and get that output back as a string directly, so they read as the scenario rather than the plumbing.

Today, alreadyAllowedStartIsAuthorized builds a ByteArrayOutputStream. It joins SYNC and the start command with a newline, wraps that in a StringReader and BufferedReader, and hands it to Start.play with an autoflushing PrintStream. It then splits the buffer's text by line and checks that the third line is an authorized reply. The same pattern is copied in StartTest, ServiceRuntimeTest, FilesProviderTest, ClipboardNetworkHolderTest and InstalledPackagesTest. EntryPointsTest already keeps its own package-private varargs play helper for it.

I'd rather put one varargs overload, play(String... lines), on Start itself than keep a local copy in each test class like EntryPointsTest does. It joins the lines with "\n", runs the existing reader/stream play, and returns everything printed. In this test the call becomes Start.play(SYNC, "de.vpjs.xxyun/service start"). Because the overload joins its arguments with "\n", the input is the same two lines as before. The assertion is unchanged: index 2 starts with "<- " and contains "authorized", with the full output as the failure message.